The radio player screen has several small bugs. The repeat button always goes to "repeat one track" no matter what the current mode is, so the user cannot cycle through the modes. The playlist shuffle order never comes from the playlist or the service and is always sequential. The progress updater can get queued more than once. The blink timer keeps running after the screen is destroyed. Resolving an asset URI crashes when there is no playlist. All of these should behave correctly.

Right now getPlaylistOrder sets order to SEQUENTIAL before it checks whether order is null. That check can never pass, so the lookup that should take the order from the playlist and then from the service never runs. Initialising order to null lets that lookup happen, with SEQUENTIAL left as the last fallback inside the branch. The repeat click handler has the same kind of fault. It sets repeatMode to OFF and then switches on it, so every tap lands on ONE_TRACK. I'll seed it from playlist.repeatMode so each tap steps on from the current mode, and fall back to OFF when playlist is null so the switch never sees null.

The progress loop posts progressUpdater again with postDelayed every second while audio plays. If the loop gets started a second time, it runs twice as often. Calling removeCallbacks on the same view before each post keeps exactly one pending callback. In onDestroy the blinkTimer is never stopped, so it can keep ticking against views that are gone. I'll stop it there when it isn't null. While resolving pendingItem.uri, the code reads playlist.folder with no null check. A null playlist should just mean no folder prefix. Tests should cover: repeated taps cycle through the modes starting from the playlist's mode, the order comes from the playlist or service when they have one, and an asset resolves with no playlist and no exception.